When the document details screen ends, the flow decides where to go from whether the repository is "valid", which no longer matches the document step. It should go to the chip introduction unless the chip read is skipped, then to nationality unless the step is already complete, and otherwise finish.

Today `NavigationEffectCoordinator5` takes a `SelectedDateRepository`. On `ShowEndEffect` it checks `isValid()` first and `isComplete2()` second. So an invalid repository sends the user to `NfcIntroductionStep`, an incomplete one goes to `NationalityStep`, and only a valid, complete one reaches `FinishFlowStep`. Validity is a form concern, though. `DocumentRepository` drops `isValid()`, keeps the form checks as `isDocumentNumberValid()` and `isDocumentNotExpired()`, and adds `shouldSkipNfc()`. It also turns `isComplete2` into a property. The real question at the end of the details screen is whether the chip should be read.

I'll switch the injected dependency to `DocumentRepository` and test `!shouldSkipNfc()` first, so the chip is read whenever it isn't skipped. After that, `!isComplete2` chooses nationality over finishing. That fallback is the same one `NfcSummaryCoordinator` uses after a confirmed chip summary, so both paths end alike. The back branch stays as it is. The comment should describe the new order. The dependency injection binding for `DocumentRepository` probably needs a check too. Tests should cover three cases: not skipped leads to `NfcIntroductionStep` whatever `isComplete2` is, skipped and incomplete leads to `NationalityStep`, and skipped and complete leads to `FinishFlowStep`.